There is no way to page through my own coin bill records. The bill code can fetch a balance, fan bills and contribution ranks, but not my record history. A user should be able to open the list and see their coin transactions, newest first, a page at a time.

Today BillApi has the millionaire entry call (requestBill) and a balance request that LinkOpener is about to call from refreshUserAssets. The file also pulls in contribution-rank and top-fans handlers. MainService has a paged fans endpoint, billFans, which takes a uid, page and size, but nothing returns the current user's own records. So the missing part is a paged "my records" request. I add billRecords(page, size) to MainService against bill/records. I leave out the uid because the server probably works out who I am from the session.

In BillApi I add requestBills(tag, page, size), which enqueues the call with a BillNetHandler keyed by tag. That matches how the other methods hand off to a handler object, and it lets the UI match responses to the screen that asked. BillNetHandler itself still needs writing or checking. It has to parse the page, and it should handle an empty page as the end of the list. A test should check that page and size reach the query unchanged and that the handler gets the tag.